Several names in the sharing code are misspelled or say nothing about what they do. Examples are the helper that returns only the resource URLs of a page, a cache-clearing method spelled "destory", and fields such as "flag" and "Lenght". The task is to rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

The Util helper parseHtmlByUrl1 calls parseHtmlByUrl and collects getResUrl() from each DlnaItem. The "1" suffix tells a reader nothing, so I'm renaming it to parseResUrlsByUrl. Other misleading names get cleaned up in the same pass. destory becomes destroy. In DlnaActivity, flag becomes isWholeList and asynRreshListView becomes asynRefreshListView, and the meida_type parameter becomes mediaType. In ImageShowActivity, beforeLenght and afterLenght get the same spelling fix. I'm renaming the existing methods outright rather than keeping the old names as deprecated aliases. The callers are probably all inside this project, so a clean rename keeps things simple.

Every call site has to move with the rename. That includes ImageShowActivity's page fetch, DlnaActivity's onDestroy, and the test in MediaTest. The comments that mention flag need updating too. Since nothing changes in behaviour, the existing test should simply call the new name and still assert that the first entry equals the resource URL from the paged listing.